The same preference store is reached through several differently named static accessors (`of`, `get`, `getStore`, `getPreferences`), depending on the file. This makes call sites inconsistent and harder to search and maintain. Every caller should use one agreed accessor name, with no change in behaviour.

Right now RocketsActivity reads and writes the "SP_KEY_ROCKET_GUIDE" flag in the "rocket_cache" store through `PrefStore.of`. Other screens reach the same store through `PrefStore.get` or `PrefStore.getStore`, and the SDK action classes use `PrefStore.getPreferences`. I want one accessor, and `getInstance` fits best because it matches the singleton naming already used for `TaskCounter.getInstance()`. I'm renaming the call sites and leaving the store names and keys exactly as they are. Those strings must still match between the read in showGuideIfNeeded and the write in the guide callback. Otherwise the guide would reappear on every visit or never show.

The other call sites change along with this file. These are PlanetsActivity, FoundPlanetActivity, MainActivity, KuaishouAction and JrttAction, plus the PrefStore class itself, which I still need to check. I need to confirm the old names are gone or deprecated, and that nothing else calls them. A test should check that a flag written through `getInstance` reads back the same for the same store name.